The check in ModulesTest that the "select a student" prompt appears below the module header, where the list would be, is a dense one-liner. It looks up the app bar twice and hides the location logic inside the assertion. It should read clearly and check exactly the same thing.

Right now the test fills an IntArray with the screen location of R.id.moduleAppBar. Then, inside assertTrue, it looks up moduleAppBar a second time to get its height. It also fills a second IntArray with the location of the empty view and indexes it, all in one long expression. The condition is sound: the prompt must be usable, and its top must be at or below the app bar's top plus its height. The problem is that it is hard to read, and the repeated findViewById is noise. I'll look the app bar up once. Then I'll map the app bar and the empty view through the same getLocationOnScreen step, taking the vertical coordinate, and destructure the result into appBarTop and emptyTop.

I'm not adding a separate helper for the screen Y coordinate, because it is used only here. The one trap is that destructuring depends on list order: the app bar must come first and the empty view second, or the comparison silently inverts. The assertion itself stays the same, including the >= bound and the isUsable check. So the test should pass or fail exactly as before, and nothing else in this file has to change.